Many of the Compose tests each keep their own copy of the code that reads a semantics node's text and joins its parts with spaces, and of the code that collects every visible text in a window. Each copy can drift from the others. The tests should share one definition, so text matching behaves the same in every test and only needs fixing in one place.

In NavigationTest, `texts` maps every node from `host.nodes` to its `SemanticsProperties.Text` value, joined with spaces. `click` repeats that same expression to find a node whose text equals the wanted string, and falls back to its `ContentDescription`. LoginTest, HomeScreenTest, SettingsScreenTest, PremiumTest, BubbleServiceTest, SpeedLimitActivityTest and Start carry the same one-liner. Some of them also carry their own private `nodes` walker, even though the host helpers already provide a node walker.

I'll put two helpers beside `nodes` in the host file: one that gives a single node's joined text, and one that gives every text under a root view. Then each test calls them. This is better than a shared base class, because the tests already import from host, and a function next to `nodes` fits how that file is laid out.

The joining must stay exactly the same: parts joined by " ", and null when a node has no Text. That keeps current matches working. A node with only a content description still falls through to the `ContentDescription` check in `click`.

Once the duplicates are gone, the now-unused semantics imports have to go from each test. The Start file also needs imports for `nodes` and `textOf` after its private copies are dropped.

No new test is needed. The existing tests passing unchanged will show that lookups behave as before.